From JavaScript, a user can ask the player view for a subtitle language over the messaging bus and get a track-change event back. Audio language has no matching end-to-end check. A source can state its preferred audio tracks, and JS can ask for a specific audio track by id. Nothing confirms that playback starts under such a preference, or that a later audio change reaches the player and comes back to JS as an audio track change event carrying the right language. This coverage is needed so that multi-language audio cannot silently break for apps.

The Robolectric-based jobs test already drives RNPackage the way JS does. It sets up the SDK, loads VOD and live sources into RNPlayerView, and covers picture-in-picture. For R16 it sends a SET_TEXT_TRACKS message through host.diceMessaging, waits for onSubtitleTrackChangedEvent, and checks that the payload names "en". The class comment only mentions subtitle changes. Audio is the obvious gap: the same bus carries a SET_AUDIO_TRACKS event, and the source JSON can carry preferredAudioTracks. I want one test that covers both the preference at load time and the later switch.

I plan to use content id 107, which I understand is served in English by default plus Japanese. Loading it with preferredAudioTracks set to ["ja"] moves selection away from the default. I then ask for "audio:English" by audioTrackId with a messageId. If the onAudioTrackChangedEvent that comes back contains "language":"en", that proves the request got through the bridge, the player made the switch, and the event was serialised back. If I asked for Japanese after preferring Japanese, there might be no actual change, and the event might never fire.

The tricky part is decoding. Once a track is actually selected, ExoPlayer's renderer looks up a decoder through MediaCodecUtil. Robolectric's codec list starts out empty, so an AAC track would have no decoder, and the player would fail or drop audio before reaching "playing". So before loading, I register a non-encoder AAC decoder with ShadowMediaCodecList, built with MediaCodecInfoBuilder from a MediaFormat whose mime is MIMETYPE_AUDIO_AAC. I am assuming the test media is AAC; that is worth confirming against the stream. I could stub the renderer factory in the player instead, but that would stop testing the real path. The shadow codec list is what Robolectric provides for exactly this situation.

MediaCodecUtil caches decoder lookups in a static. If a later test sees a cached answer from this test, or an empty result cached before this test registered its codec, the results would depend on test order. So tearDown needs to call MediaCodecUtil.clearDecoderInfoCache() after host.stop(). ShadowMediaCodecList is probably reset by Robolectric between tests, but the ExoPlayer cache is not. Other files will probably need changes so that audio track changes are emitted as onAudioTrackChangedEvent with a language field, and so that preferredAudioTracks is read from the source. I still need to check how those are wired.

The test should wait for the playing state before sending the message, because the tracks must be known first. It should then wait on the audio event and assert that the first one names "en". I also want to update the class comment to say R16 covers both subtitle and audio language changes.